The category ranking screen's ViewModel no longer builds against the data and state types it depends on. Its UI state now exposes an `error` field instead of `throwable`. The ranking filter is now set through plain properties rather than setter methods. The display id passed to the ad call must be a Long, and the row mapping and slide menu construction need adjusting too. The screen should compile and keep working exactly as it does now. That means the same loading, paging, filtering, month-term debounce and error reporting, with nothing lost in the move to the updated types.

This ViewModel drives the category ranking list. `getCategoryRanking` cancels any earlier fetch, clears the list and sets loading, and resets paging. It then maps the response into an optional recommend block followed by ranking rows, and publishes that list. `getCategoryRankingNext` prepends new rows that are not already present, keyed by `idProduct`, and clears `isNextLoading` on both success and failure. Filter changes mutate `currentFilter` in place before refetching: order, third-level categories, user filter, full filter application and month term. Today it refers to the error slot in the UI state as `throwable`. It writes the filter through Java-style setters such as `setSkinType`, `setOrderBy` and `setMonthTerm`. It also hands `event.displayId` to `putDisplay` unconverted.

The surrounding types have moved under it, which is why the build breaks. The state class probably names the field `error` now. `FilterCategoryRanking` exposes mutable properties, so the setter calls no longer resolve. `putDisplay` wants a Long id. Other view models in the project are being brought in line in the same way, with `.toLong()` on ids and renamed named parameters. So this is one part of a wider type alignment, not a change in behaviour.

I will do the smallest translation in place. Every `copy(throwable = …)` becomes `copy(error = …)`, with the same values. The catch still rethrows `CancellationException` before it records the error and calls `setThrowable`. Each `currentFilter.setX(v)` becomes a property assignment with the same value and the same fallbacks: `tags ?: emptyList()`, `minPrice ?: 0`, the `SkinType.ALL` defaults, and the `!!` on the auth state in the user-filter path. I considered replacing the in-place mutation with a fresh filter copy. I'm not doing that, because `currentFilter` is shared state that later calls read, and it deliberately carries the order and month term across. Rebuilding it would risk dropping fields. The row mapping goes through `toUiState(it, orderBy, filterCount)`, called by its qualified top-level name rather than as a receiver extension. The reason for that qualified form is unclear to me, so I'll confirm that the function still resolves that way. The `SlideMenuData` calls become fully positional, because the named `id`/`checked` arguments no longer line up. The order stays id, checked, name, category id, and the "전체" entry stays at `Int.MAX_VALUE`.

There are edge cases to keep intact. Cancelling `rankingFetchJob` still has to happen before the state reset, so an older response can't overwrite the newer filter. `distinctBy` on `recommendId to idProduct` and on `idProduct` must survive, and so must the `existingIds` filter for the next page. The 350 ms delay in the month-term path stays. On a next-page failure the existing data is kept and only `error` is set. The `.toLong()` on `displayId` should be lossless for real ids, but I'll check what type the event carries.

Beyond this file, whatever reads `uiState.error` in the composable or fragment has to match the rename. That probably changed along with the state class, but it still needs a look. The same goes for any other call sites of the old filter setters.

A test should pin down several things. A successful first load yields the recommend block plus ranking rows, with `isLoading` false and `error` null. A thrown exception clears the data and sets `error`. A next-page response prepends only new `idProduct`s. Changing order, month term or filter fields writes the expected values onto `currentFilter` before the refetch. The third-category menu starts with "전체" checked, or checks the matching third category, depending on the path.